In the squads tab of a match, the playing XI list marks the impact player with an icon. When the list scrolls and a row that showed the impact player is reused for a player without the flag, the icon can stay visible. Players then appear to be impact substitutes when they are not. Each row should show the impact icon only when its own player is the impact player, no matter which player the row showed before.

The playing XI RecyclerView uses FallOfWicketHolder rows, which wrap a PlayerCardBaseBinding that has an impactImage view. The problem is probably in the bind path. It likely makes impactImage visible when the player's is_impact is true but never hides it otherwise. A recycled holder then keeps whatever visibility its last player left behind. The fix is to set the visibility both ways on every bind, GONE when the flag is absent or false. The flag may be missing from the player map altogether, so I need to check how the adapter reads it and make sure a missing flag counts as not impact. I also need to confirm that GONE, not INVISIBLE, is the value the layout expects.

To pin this down in the existing squads test, I mark "Bowler One" with is_impact = true. Role ordering puts that player at position 2, after "Bat One" and "Allround One". Scrolling in Robolectric won't reliably reuse a given holder, so the test calls createViewHolder once and then bindViewHolder on that same holder. It binds position 2 first and asserts impactImage is VISIBLE. It then rebinds to position 0 and asserts it is GONE. That pins reuse directly, which a fresh-holder check would miss. The existing order and the substitute and bench counts should stay unaffected.